In the MV sort view models, the method that orders videos by title uses the names list1, list2, list3 and calls each item musicEntity, even though the items are VideoEntity. This makes the "letter titles first, then the rest" logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

The method sorts the list by title with compareToIgnoreCase. It then walks the list. Entries whose title is non-empty and whose first character passes TextHelper.is_alpha go into one bucket, and everything else goes into a second, including empty titles. It returns a third list holding the first bucket followed by the second. The logic is fine. The loop variable is called musicEntity, which probably came from a music version of the same code, and list1/list2/list3 hide what each bucket means. I'm renaming to letterTitled, otherTitled, ordered and videoEntity. I'm only renaming, not rewriting with streams or partitioning helpers, so the relative order inside each bucket and the empty-title handling stay untouched.

The same block also lives in MvSortFragmentViewModel, so I'll rename it there identically to keep the two in step. Pulling it into a shared helper would be a bigger change than this cleanup calls for. A test should confirm unchanged output for a mix of letter titles, digit or symbol titles, and empty titles: the letter ones come first, and each group keeps its sorted order.